The usage-record list can crash or show the wrong rows. If the user leaves the screen within about a second of pulling to refresh or loading more, the delayed callbacks touch views that no longer exist. Also, a slow reply for a later page can arrive after a refresh has reset to page one and mix stale rows into the list. Both should be handled cleanly.

Right now the refresh and load-more handlers post a Runnable with a 1000 ms delay that calls swRefresh.setRefreshing(false) or mRecyclerView.loadMoreFinish(false, true) without any checks. If the fragment's views are torn down before then, and those fields are probably nulled on destroy, the call throws. I'll guard each call with a null check. Removing the pending callbacks would also work, but the Handler is created inline and never stored, so a guard is the smallest fix. In getData the callback reads the shared page field when it runs. A refresh may set page back to 1 while an earlier load-more request is still in flight. The late reply then sees page == 1, clears the list, and adds rows from the wrong page.

I'll capture page into a final reqPage when the request starts. In onSuccess I'll drop the reply if reqPage > page, since that means a refresh happened after it was sent. The page-1 clear will key off reqPage. The clear still happens only after "content" parses, so a malformed reply keeps the old rows. A test should fire a page-2 request, reset page to 1, then deliver the page-2 reply and assert the list doesn't change. It should also check that a normal page-1 reply still replaces the list.